The canvas class is renaming the members the title menu relies on: the stored sound setting, the call that starts play after side selection or loading a save, and the call made from the exit confirmation. The menu has to follow those new names so it still compiles and behaves exactly as before. Confirm keeps a changed sound setting, back drops it, and new game, load game and exit work unchanged.

The menu touches MechCanvas in a few places. Landing on item 4 copies the static soundEnabled into soundOn, so the settings screen opens on the current value. Confirming with -6 or keyHeld 8 writes soundOn back into it, and -7 restores soundOn from it. After the side is chosen, and after Master.loadGame when a save exists, it calls Master.canvas.startGame(). The exit confirmation calls gameCanvas.exitGame(). On the canvas side these become useThreads, buildFadeImage and requestDefeat, so every reference here has to move to them. Otherwise the menu no longer builds.

I could keep the old names in MechCanvas as aliases and leave the menu alone. But two names for one static flag can drift apart, and forwarding methods hide which routine really runs. So I update the call sites directly. Calling the sound setting useThreads is an odd fit and its meaning is unclear to me. The menu still treats it purely as the stored sound setting, so I keep the comments as they are. The call order stays the same: difficulty is set from selectedSide before the start call, and started and entered are set after it.

Tests should pin down a few things. With the flag false, confirming after a DOWN leaves it true and closes the screen. A later back press after another DOWN does not change it. A new game on side 1 sets difficulty 1 and reaches the recruit screen. Fire on load without a save starts no transition.